The sharing feature's Dagger interface still uses Java-style getter functions to expose its child component builders. The rest of the Kotlin code now reads component members as properties, and the fragments have moved to that style. The sharing feature should expose its builders as properties too, so call sites read naturally in Kotlin and stay consistent with the rest of the codebase.

Right now SharingFeatureComponent declares eight getter functions, from getUserAccessSharingComponent() to getTrunkTimeSelectionSelectionComponent(). Each returns a subcomponent Builder that inherits deviceId, the navigator and whatever AppComponent exposes. The subcomponents themselves now expose viewModelFactory as a val, and FspAccessSharedFragment reads .fspAccessSharedComponent and component.viewModelFactory. Because of that, the getter-style declarations no longer match how callers use them. I'll turn each one into a val of the same Builder type, named after the getter with "get" dropped and the first letter lowercased. That includes the awkward trunkTimeSelectionSelectionComponent, which I keep as is so the rename stays mechanical.

Dagger treats an abstract Kotlin val as a getter method returning the builder, so the generated graph shouldn't change. From Java the name even compiles back to getXxx(). Kotlin callers that still write getXxx() will break, though. I need to check every fragment that builds a sharing subcomponent, not only FspAccessSharedFragment. A successful Dagger compile plus building each screen is the real check that the graph still resolves.